The video detail screen does its heavy work on the Android main thread. This covers decoding play info and checking ads after the detail request, and the Room lookups for album, favorite and unlock state after the version update. That can freeze the UI and risks Room's main-thread access error. This work should run in the background, and only the callbacks should reach the main thread.

In VideoDetailPresenter, both the getVideoDetail chain and the updateVideoVersion chain call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) right away, before the map. Because observeOn changes the thread for every operator after it, each map block runs on the main thread. The first map calls decodePlayInfo and checkAdAvailable. The second does several RoomDatabaseUtils lookups: albumDao.getById, the favorite lookup and unlockDao.findByVideoId, and sets videoDetail?.isFavorite. Room normally refuses main-thread queries unless that is explicitly allowed, and even when it is allowed these calls can stall the UI. The fix is to move observeOn(AndroidSchedulers.mainThread()) to after each map and just before subscribe. The map work then stays on the io scheduler, and the success and error lambdas, which call callback methods, still run on the main thread.

I also considered adding subscribeOn or observeOn(Schedulers.io()) inside the map. Moving the one existing operator is simpler and keeps a single clear switch back to the UI thread. One edge case is that the maps assign the presenter's videoDetail field from a background thread while the subscriber reads it on the main thread. The observeOn hand-off should order those accesses, but any other readers of videoDetail probably deserve a look. A test should check that the map bodies run off the main thread and that the callbacks are delivered on it, including the null-result error path.